The language preference getter is named `getLanguage2`. That is an unclear name, and it reads like a leftover duplicate. It should be called `getLanguage` so it pairs naturally with `setLanguage`. Every activity and test that reads the stored language should keep the same behaviour under the clearer name.

`LanguagePrefs.getLanguage2` reads the stored key through `readPref`. `readPref` returns "" for a missing key. When the value is empty, `getLanguage2` falls back to the device locale. The trailing "2" suggests an earlier variant that no longer exists, and I want the name to match `setLanguage`. I am renaming it rather than adding `getLanguage` and keeping the old name as an alias, because there is no reason to keep two names. The callers are `BaseActivity`, `SettingActivity`, `AppVersionActivity`, `DrawerTest` and `PrefsTest`, and each needs its call updated. The comment in `readPref` that names the method has to change as well.

While I am here I am making some small cleanups. I am renaming the editor variable in `writePref` from `spf` to `editor`. I am dropping the unused `end` locals and the bare `p.getNext()` statements in the LRU demo copies. None of these change behaviour. `PrefsTest` should still show that "pl" round-trips, that null reads back as "en", and that "" yields `Locale.getDefault().getLanguage()`.